The timer utility can report the hour and the day of a timestamp, but not its day of week, day of year, week of month or week of year. Callers need these calendar positions for scheduling and display, and today each one must work them out with its own Calendar code.

TimerUtility already has per-field helpers such as getHour. Each of these builds its own Calendar from Calendar.getInstance(), sets the time in milliseconds and reads a single field. I want four more: day of week, day of year, week of month and week of year. Copying that block four more times would add a lot of repeated code. Instead I'll add a private getField(time, field) that does the instance, setTimeInMillis and get steps once, and have each new public method pass in its Calendar constant. I'll leave the existing getters as they are for now, even though they could later be moved onto the same helper.

The values come straight from Calendar using the default locale and time zone. So DAY_OF_WEEK uses Calendar's SUNDAY=1 numbering, and the week fields depend on the locale's first day of week and minimal days rules. A test should fix the default time zone and locale, then check known dates. Year boundaries need cases, because WEEK_OF_YEAR can come back as 1 in late December. DAY_OF_YEAR needs a leap year case. Any callers in other files that use the new getters probably need a look too.